In the cloud video, picture and music fragments, the local list built from the remote listing is named `mList`. The `m` prefix marks member fields in this codebase, so a local with that name reads like a field and sits next to real fields such as `mAdapter`. The local should be renamed so it clearly reads as a local.

When the listing result is non-null and `rfiles` is non-empty, the video fragment's callback builds an ArrayList sized to `rfiles.size()`. It wraps each entry with `RemoteFileModel.newInstance(false, ...)`, so every row starts unselected, and passes the list to `CloudVideoFileAdapter.newInstance` before setting the adapter on `mListView`. That local is called `mList`, right beside the fields `mAdapter` and `mListView`. That makes it look like another field. I'm renaming it to `models`, which says what it holds.

The picture and music fragments build the same kind of list under the same misleading name, so I'm renaming it in all three to keep them alike. The music fragment uses a for-each loop and the picture fragment uses indices. I'm leaving both loop styles as they are, because changing them would turn a pure rename into a behaviour edit. Nothing outside each block sees the local, so no other code has to change. No test needs updating: behaviour is identical, and compiling is enough to confirm every use was renamed.